The Robolectric tests each carry their own copies of the same small user-action helpers: clicking a view by id and letting the app's threads settle, pressing a dialog button, reading or typing text, and looking up a string resource. DocumentListTest works on views, while LoginTest works on activities, so callers must pass awkward arguments like the activity's content view. These helpers should live in one shared place and accept either an activity or a view, so new tests stay short and consistent.

Launcher already starts activities and waits for the app's threads through settle(), and both test classes call Launcher.settle() after their clicks. That makes it the natural home for the user-action helpers too, rather than adding a new base class or a separate utility file. DocumentListTest defines click, press, text, type and string over View. LoginTest defines private text, type, click and string over Activity. The only real difference is how the view is found, so I add one view(Object, int) that calls findViewById on an Activity or otherwise casts the argument to View. click, text and type build on it. press takes an AlertDialog and string uses RuntimeEnvironment.getApplication(). click and press still settle afterward, the same as the local copies did.

Taking Object keeps the call sites unchanged for activities and for dialog or card views alike. Anything that is neither an Activity nor a View fails with a ClassCastException, which is acceptable in test code. Both test classes drop their copies and statically import Launcher.*. DocumentListTest's calls of the form click(main.findViewById(android.R.id.content), …) become click(main, …). Because the overloads are replaced rather than kept alongside, no ambiguity arises. The existing tests exercise each helper, so they should pass unchanged in meaning. I also widen the class doc comment to say the class acts as the user.